The GlobalApplication statics have misleading names. channelId and authToken hold the personal and company sender-type labels. buildNumber and pageSize hold their ids. baseUrl holds the session sid, versionCode the received count, and timeoutSeconds and userAgent the chosen express brand. Readers are misled, so each field should be named for what it actually stores.

The login handler parses two sender types from the response into buildNumber/channelId and pageSize/authToken. LoginResponseHandler puts the session sid into baseUrl and a count into versionCode. LogisticsInfoActivity reads these to label the personal and company options, to set identityType, and to decide whether the credential number is required (identityType == buildNumber). It uses timeoutSeconds and userAgent as the express brand id and name. None of these names describe their contents. That is why a comment already has to say the sid is "stored in baseUrl". Adding explanatory comments would leave the names wrong, so I rename the fields to sid, receivedCount, personalTypeId/Name, companyTypeId/Name and brandId/Name. I also update comments that cite the old names. Behaviour is untouched.

Every reader and writer has to move together, including the tests. In this login test, the success case should assert that personalTypeName is "个人", companyTypeName is "单位" and companyTypeId is 2. The password-change case should assert that sid is non-empty. The brand screen and any other users of these fields probably need a look as well.